The login screen is out of step with the shared helpers the rest of the app now uses to get the signed-in user, build request parameters and find the current process name. It still calls the old, unclear names, so it no longer fits the renamed API. Bring the login screen onto the current helper names, with login, chat token fetching and chat connection behaving exactly as before.

Right now LoginActivity checks for a saved user through utils.getUser() and auto-logs in when that user exists with a non-zero id. It fills CrequestParams through a method just called a(...) for the phone/pass login request and for the uid/userName/head token request. Before connecting RongIM it compares the package name with AdviserAppliction.getCurProcessName(...). Other screens are moving to utils.getUserInfo() and params.put(...). MoneyActivity, WithdrawActivity and ModifyPhoneActivity, for example, already use put and are switching to getUserInfo. This file is the one left on the old names. The application helper is being renamed to getProcessName, so the old calls here probably won't resolve anymore.

I'll keep this a rename only. The null-and-id guard, the keys, the GET endpoints and the callbacks all stay as they are. Some other screens are moving certain calls to Http.post, but I won't do that here, because the login and token requests should keep their current transport. What needs checking is that getUserInfo() returns the same stored UserBeen getUser() did. Otherwise the auto-login condition changes meaning. I also need to confirm put sends the same query parameters a did. A test should show that a saved user with a non-zero id triggers login, that a missing or zero-id user does not, and that RongIM.connect runs only in the main process.